The playlist manager that builds, refreshes and expands playlists no longer lines up with the shared playlist loader and expander. Those were standardised to one set of method names across all the playlist managers. This class still calls the old names for failure checks, getting the loaded playlist, state checks and adding tracks to an expansion, so it falls out of step and won't build. It needs to use the common vocabulary with the same load, stale, cancel and expand behaviour as before.

This manager still uses the loader's isFailed, createPlaylist, isLoading and isSaving, and the expander's addTracks. The other managers are moving to hasFailed, getPlaylist, isPending/isRunning and expand, followed by build(). So this file has to follow or stop compiling. The load path already calls loader.load and reads loader.timestamp. It keeps the same flow: ERROR_LOADING on failure, an early return on cancel or failure, STALE when too old or dated in the future, and otherwise FRESH and AudioService.onPlaylistLoaded. Only the method names change. The expander chain already ends in build(), so only the middle call changes. I'm not adding compatibility shims on the loader, because every caller is being moved to one API.

The one place where meaning could shift is onDestroy. It used to cancel a loader that was "loading or saving", and it will now cancel one that is "pending or running". The status != SAVING guard still leaves a save alone. Whether isRunning also covers a loader that is saving while status is not SAVING still needs a look in the loader's state machine. Cancellation still sets LoaderState.CANCELLED directly. A test should pin down a fresh load, a stale load (too old or dated in the future), a failed load giving ERROR_LOADING, and a cancelled load leaving the status alone. It should also check that onDestroy cancels a pending or running loader but not during SAVING, and that expansion still produces the built playlist with the copied metadata.